The confirmation bottom sheet's click handler reaches into the sheet's raw internal dialog field to dismiss it once the listener is notified. That ties the handler to an unclear internal name. It should go through the sheet's public accessor for its dialog so it keeps working, and still dismisses after both confirm and cancel.

BottomSheetActionListener handles both buttons of ConfirmationBottomSheet. On cancel it calls confirmationListener.onCancel(), and on the other path it calls listener.onConfirm(). In both cases it then reads confirmationBottomSheet.s0 and dismisses that dialog if it is non-null. The field s0 is an unclear name that the handler should not depend on, so I am replacing both reads with confirmationBottomSheet.getDialog(). The null check stays. The accessor can still return null when the sheet has no dialog, and the listener is notified before the check, so its callback runs either way.

The same cleanup goes into AddRemarksClickListener, which stops reading s0 and selectedFile directly and uses getDialog() and getSelectedFileUri(). That one also picks up the renamed listener type and a shorter AddRemarksRequestParam constructor, which I still need to check is consistent at the call site. A test should confirm that onConfirm and onCancel each fire exactly once, that the dialog is dismissed afterwards, and that nothing throws when getDialog() returns null.